The accounts login test waits for the home screen's network requests to finish using its own inline code that reaches into the Retrofit client's OkHttp dispatcher. A new push and device-token test needs the same wait. The wait should exist once so every accounts test settles the app's requests the same way and does not copy dispatcher plumbing.

Today the login test takes the OkHttp Dispatcher of the OkHttpClient behind RetrofitClientInstance's call factory. It idles the main looper for a second, then waits until running plus queued calls reach zero, then idles the looper once more so the callbacks run. Only after that does it remove the user from the stub Store. The push test I'm adding needs the same "home is up and its requests are answered" state before it checks device-token sends. Copying the dispatcher cast there would leave two versions that can drift apart. So I'm moving the count-to-zero wait and the final looper idle into AccountsFlow as networkIdle(), since that helper already holds shared flow steps. The new home() helper in the push test calls it right after the tabs appear.

The one-second idle in the login test stays in the test itself. It probably gives requests triggered by the tab setup time to be enqueued before the wait starts. I'm not folding it into the helper, so other callers don't pay for that extra time. The final idle matters: once the dispatcher is empty, responses may still be posted to the main looper, and the store should only be changed after they are handled. The login test should behave exactly as before. The dispatcher and RetrofitClientInstance imports move out of it and into AccountsFlow.